The wrong-pattern limit on the pattern lock screen can be sidestepped. The count of wrong attempts is lost whenever the screen is left and reopened, so the limit never really holds. Wrong attempts should persist across visits, and once the limit is reached, no pattern should be accepted until the pattern is set again.

Today InputPwdPatternActivity keeps failCount as an instance field. checkPattern increments it on a mismatch, shows the "exceeded" ConfirmDialog at MAX_ATTEMPTS, and resets it to zero on a correct pattern. Because the field dies with the activity, closing and reopening the screen starts the count over. Even within one visit, a correct pattern entered after the limit is still accepted. I want the count stored alongside the pattern in Pref. I will add an int preference with a getter and setter that default to 0, next to setPwdPattern and getPwdPattern. I could save the field in the instance state instead, but that would not survive a full restart, so the preference is the better place.

checkPattern then reads the stored count. It treats any attempt as a failure once the count is at or above MAX_ATTEMPTS, even if the pattern matches. It stores the incremented count and clears it after a correct pattern. AppPrefs.savePattern must also reset the count to zero, or a freshly set pattern stays locked out. Tests should pin down three things. The count survives recreating the activity. A correct pattern after the limit still shows the dialog. Saving a new pattern unlocks entry.